Several server-backed test classes each carry their own private copies of the same small helpers: starting a screen through onResume, typing into a field, reading the latest toast, reading a view's text, waiting for the next opened screen, and laying out a list to reach a row. The copies are identical and drift-prone, and every new test class has to paste them again. The shared base class should offer them once, so that the login tests and the others use a single implementation.

LoginJobsTest has its own private static start(Class, Intent), which builds the activity with Robolectric against the application context and runs setup(). It also has type(Activity, int, String), which sets text on an EditText, and toast(), which returns ShadowToast.getTextOfLatestToast(). WalletJobsTest, OrderJobsTest and MeJobsTest define the same bodies, and some of them also define text(View, int), next(Activity, Class) and row(RecyclerView, int). All of these classes extend ServerTestBase, so the obvious place for these helpers is that base class, as protected statics.

After they live there, I delete the private copies in LoginJobsTest and drop the imports that only they needed: EditText, Robolectric, RuntimeEnvironment and ShadowToast. ShadowDialog, ListView, TextView and Intent still have other users in the file, so they stay. I keep started(Activity, Class) and login here for now. Its comment says it also checks the app for screens opened from a plain Context, so it is not the same as next. Folding it into the shared helper would change behaviour, which is beyond the scope of a cleanup. MeJobsTest keeps its text(Activity, int) overload, which now delegates to the inherited text(View, int).

The names and signatures stay exactly as before, so every call site compiles unchanged. A private helper with the same signature as an inherited protected one would not compile, because it would assign weaker access, so every duplicate has to go. The existing J13–J19 tests should pass as they are, and that is the check: nothing new needs testing, because the behaviour is unchanged.